The popup fragment that shows export progress for a single track builds its view model through calls like qg.a_2.a and pg.a_2.c.b, and casts to S_2 and d_2. Nobody can tell from those names what the code does. It should read in terms of the real androidx and Koin APIs, the same as the other fragments being cleaned up, and it should behave exactly as it does now.

Right now createViewModel calls qg.a_2.a with the fragment, a null qualifier, the ExportingPopupViewModel class, a lambda and a null parameters slot. The lambda passes the fragment hard-cast to S_2 and soft-cast to d_2 into pg.a_2.c.b. Other fragments that build the owner the same way spell this as Koin's getViewModel extension and ViewModelOwner.from, with ViewModelStoreOwner and SavedStateRegistryOwner. That mapping is probably right here too. I will use the same names so the codebase stays consistent. I will not add a separate helper such as resolveViewModel.

The argument order, the null qualifier and null parameters, and the cast semantics all stay as they are. The hard cast to ViewModelStoreOwner still throws if the fragment is not one. The soft cast to SavedStateRegistryOwner still passes null if the fragment is not one. The imports have to be swapped as well. A test should check that the popup still resolves its view model, scoped to the fragment's own store and saved-state registry.